The app carries several separate dp-to-pixel helpers, all named DensityUtils but living in different packages. Callers convert density through whichever one happens to be imported. We want one shared density helper used throughout, so conversions behave consistently and the duplicate copies can eventually be retired.

KeyboardShownListener runs on every global layout pass. When the difference it tracks drops below -200, it shrinks mMessageTextView by setting its height to a 20dp value converted through DensityUtils.dip2px, requests a layout, hides that view and shows mAudioActionView. The DensityUtils it uses comes from com.dorsario.lock.community.common.util. Other classes import a same-named helper from common.utils, base.util or component.editText. OpenDoorDataAdapter even mixes app.ui.helper.DensityUtil with one of them in the same method. That scatter is what needs fixing.

I'm switching the import here to app.ui.helper.DensityUtil and calling its dip2px with the same context and 20.0F. I'm not adding yet another wrapper, because one consolidated helper is already used in that adapter. I still need to check that DensityUtil.dip2px takes a Context and a float and returns an int with the same rounding as before. Every other caller needs the same switch, including those using dp2px. A small test should pin down that 20dp maps to the expected pixel count at a few densities.